ListDiffCallback, and other diff callbacks like it, currently subclass a RecyclerView diff type under an opaque one-letter name and override methods called a, b, d and e. That makes it hard to see which method is the identity check, which is the content check, and which size belongs to which list. They should use the public DiffUtil API names so the code is readable and maintainable.

Right now ListDiffCallback imports androidx.recyclerview.widget.s, extends s.b, and overrides e and d to return the old and new list sizes. It overrides b to compare items with equals, and a simply delegates to b. The in-method comment refers to these letters. The behaviour is fine, but the names hide the contract. I'm mapping e to getOldListSize, d to getNewListSize, b to areItemsTheSame and a to areContentsTheSame, which matches the pairing and what each body does. I'm not restructuring anything: the methods stay final, and content equality still delegates to item equality. The comment now names areItemsTheSame, and it still warns that the old list must not hold null items.

This needs to be consistent across the codebase. SectionDiffCallback and CarouselAdapter's DiffUtil.ItemCallback/ListAdapter uses should move to the same names, and similar retrofit2/okhttp3 short names should move to Callback and ResponseBody. Any remaining references to s.b or the letter methods still need a check. A test should pin that sizes come from the correct lists and that both comparisons give the same equals-based answer for matching and differing positions.